When a co-driver's password is accepted in the co-driver dialog, "View" and "Switch" should behave differently. "View" should only bring that co-driver to the foreground. "Switch" should also make them the driver, with duty-status remarks and the driving services following them. Today the flag passed after authentication is treated as plain success or failure, so these two cases cannot be told apart.

Today `onAccountAuthenticated` takes `success`. When it is true, it looks up the account and the session currently marked background, and calls `createRemarksForCodriverSwitch`. In every case it then calls `appState.forwardSwitchVtAccount(accountName, success)`, which returns early on false. On true, that call only switches the foreground session, publishes driver details and re-authenticates. It never moves the background (driver) session, so VtService keeps running for the old driver. Probably the dialog only calls back once the password has passed, so the flag should carry the user's View/Switch choice. I rename it `makeDriver` so it reads that way. Remarks are created only when it is true, and the call order stays as it is: remarks are built while `bgAccount` is still the previous driver, before `forwardSwitchVtAccount` replaces it.

In `ApplicationState`, a View only switches the foreground. A Switch also calls `switchBackgroundVtAccount`, which restarts VtService through a shared helper when the driver really changes. The early return must still let a Switch through when the co-driver is already in the foreground but not yet the driver. The unauthenticate step must skip the new session itself. The drawer's observer needs to recreate the screen for a non-unidentified foreground co-driver that differs from its own session. The caller in `DriverAuthenticationDialog` still needs a look to confirm it passes the choice. Tests should cover three things. A View creates no remarks and leaves the background alone. A Switch creates remarks against the old driver and moves the background. A Switch on an already-driving foreground session does nothing.